The MP3 stream reader is out of step with the other elementary-stream readers in this package. The AAC, AC-3 and closed-caption readers take their track IDs from the player library's TrackIdGenerator and get their outputs from ExtractorOutput, but the MP3 reader still relies on its own ID source, track registry and MPEG header parser. It also announces its track through the text-format factory even though it carries audio. The MP3 reader should use the same track-ID and output contract as its siblings and publish a proper audio format, so that downstream code treats MP3 tracks as audio.

Right now `onEvent` takes a `TrackIdSource` and calls `nextId`, `formatId` and `trackId` on it. It then casts the `Token2` to `TrackRegistry` to get its `trackOutput`. In `onFrame` it collects four header bytes into `headerScratch` and passes the int to the static `MpegHeader.parse` along with its own `MpegHeader` instance. On the first valid header it derives `frameDurationUs` from `samplesPerFrame * 1000000L / sampleRate` and sets the format. That format comes from `Format.createTextFormat`, even though the arguments are channel count, sample rate and a 4096 max input size. Those are audio parameters, so the text factory is simply the wrong one. The sibling readers are moving to the library's `TrackIdGenerator` (`generateNewId`, `getFormatId`, `getTrackId`) and to `ExtractorOutput.track`, and `StreamCallback.onEvent` probably has to match, so this reader has to follow.

I could keep the local `MpegHeader` and only swap the ID and output types. But that would leave a second MPEG header parser alongside the library's `MpegAudioUtil.Header`. I'd rather use the library class directly. Its `setForHeaderData(int)` is an instance method returning a boolean, so the call becomes `headerParser.setForHeaderData(...)`. I'm assuming it fills `frameSize`, `samplesPerFrame`, `sampleRate`, `channels` and `mimeType` under the same names; I still need to check that. When the header is rejected, the method must return false so the reader keeps resyncing rather than trusting stale fields. That matters most if a zero sample rate could otherwise reach the duration division.

The format call switches to `Format.createAudioFormat` with the same argument list, and the argument order needs checking against the library signature. Any other callers of `TrackIdSource`, `TrackRegistry` or `MpegHeader` still need a look. A test should feed a valid MPEG audio header and check two things: the emitted format is audio with the expected sample MIME type, channels and sample rate, and it is set only once. The reader should take the track ID and format ID from the generator. `frameDurationUs` should equal samples-per-frame times one million divided by the sample rate.